The code that calls the backend API uses a different local name for the same AhzyApi client in each class: mainService, authApi, ahzyService. The application parameter also goes by ahzyApplication or provider depending on the file. Naming should be the same everywhere so the code reads and greps cleanly, with no change in behaviour.

In this uploader, the constructor takes the BaseAppInitializer as ahzyApplication. The client fetched from Koin inside runCatching is called mainService. Neither name says what the thing is. The object is the AhzyApi client, and the parameter is just the application initializer. Sibling code has the same drift. The event sender uses mainService, the WeChat login uses authApi, the ad option loader uses ahzyService, and the statistics uploader calls its initializer provider. I want one convention throughout: ahzyApi for the client and application for the initializer. I'll rename the AdStatusGate store fields along with the rest.

This is a pure rename. The Koin lookup, the prepareForUpload loop over every entity, the single reportStatistics call with the channel name, and the swallowed failures all stay as they are. I'm not fixing that swallowing here. Because statisticsEntityList and application keep their positions and types, positional callers are unaffected. Callers that pass named arguments, such as ahzyApplication =, probably exist and still need checking. The AdStatusGate renames will break every other reader of those fields, so I'll search for them. The main thing to verify is that everything compiles and behaviour is unchanged. A test of upload can stub AhzyApi and assert that each entity is prepared and that reportStatistics receives the same list and channel.